The profile's dynamic (posts) tab does not give a working pull-to-refresh. The binding for the fragment_profile_dynamic layout types refresh_layout as a plain LinearLayout. The fragment, however, needs to configure that view as a pull-to-refresh container: refresh on, load-more off, and a refresh that reloads from page one. The binding should expose the real refresh container so this setup compiles and behaves as intended.

Right now FragmentProfileDynamicBinding declares refreshLayout as a LinearLayout. It keeps that type in the field, in the private constructor, and in the local it looks up by R.id.refresh_layout in bind. The fragment calls opaque methods on it, k0, P and o, and passes in listener types whose names are unclear (g_2, f_2). That is hard to read. It also does not match a LinearLayout, which has no refresh API. What the fragment wants is SmartRefreshLayout behaviour: setEnableRefresh(true), setEnableLoadMore(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout and calls requestData(true). So the binding has to carry the real type.

I'll import com.scwang.smart.refresh.layout.SmartRefreshLayout and switch the field, the constructor parameter and the bind-time local to it. rootView stays a LinearLayout, and emptyView, rvDynamic and tvEmptyText keep their types. The null check that breaks to missingId stays as it is. The layout XML probably needs a look to confirm that refresh_layout is declared as SmartRefreshLayout. If it isn't, findChildViewById would hand back a view of the wrong class, and the generic assignment would fail at runtime rather than at compile time. In the fragment, the calls move to the named SmartRefreshLayout API. A test should inflate the fragment and check that binding.refreshLayout is a SmartRefreshLayout. It should also check that load-more is disabled and that a pull triggers requestData with a reset to the first page.